Java code elsewhere in the app, such as the event and result handlers that receive paged media, needs to read and update state held by VideosFragment: the total count, the adapter and the accumulated results list. Today those members are private, so that code cannot reach them. This state should be reachable from Java by plain field access, consistent with the other media fragments.

VideosFragment keeps its paging state in private Kotlin properties. totalItems is the server-reported total, and the scroll listener never asks for more while it is 0. results accumulates every loaded page and is what click positions index into. videosAdapter is a lateinit VideoStorageAdapter, and itemSpacing is a nullable PreferenceStore. The Java handler that appends a page reads videosFragment.videosAdapter and calls notifyDataSetChanged on it, and that cannot work while the property is private. I plan to make these properties public and add @JvmField to the plain vars, so Java sees real fields instead of getters. The lateinit adapter needs no annotation because a lateinit property's backing field is already public when the property is public. This matches what AllMediaFragment, ImagesFragment, WallpaperFragment and ScreenSaverFragment do.

Other call sites need fixes too. The handler should type the adapter as RecyclerView.Adapter<?>. The result dispatcher should use the real names, ImagesFragment's totalCount and AllMediaFragment's allMediaAdapter. I am also adding a DEFAULT_INDEX constant of 0 to the companion object for callers to use. A test should check that a page arriving through the handler is appended to results, updates totalItems, and refreshes the adapter.